When a view's background is set up with both an "enabled" drawable and drawables for focused, pressed or selected, the focused, pressed and selected looks never show up. An ordinary enabled view that gets pressed or focused keeps showing the enabled background, so touch and focus feedback disappears as soon as an enabled style is given. The state-specific backgrounds should win over the enabled one whenever the view is focused, pressed or selected. The enabled background should only show when none of those applies, and the normal background should still come last.

The adapter keeps two parallel arrays. STATES lists the attributes in the order checked, checkable, enabled, focused, pressed, selected, and byState holds the drawable for each one in the same order. Each drawable comes from first(...) of an explicit drawable or a shape() built from that state's colours, strokes, radius and gradient. Then normal is computed and a loop walks byState. That loop probably adds each non-null entry to a StateListDrawable under the matching STATES row, with normal as the fallback.

A StateListDrawable picks the first entry whose state set matches the view's current state. Nearly every interactive view is enabled, so a state_enabled entry that sits ahead of state_focused, state_pressed and state_selected matches first and hides them. That is why pressed and focused feedback goes away once someone sets an enabled style. Checked and checkable are still ahead of enabled today, so they are not affected. Focused, pressed and selected are.

My fix is to move enabled to the end of both arrays, after selected, and keep the others in their current order. The two arrays are matched by index, so I have to move the STATES row and the byState entry together, or each drawable would end up under the wrong state. I thought about writing compound state sets, for example pressed plus enabled, but that changes what every entry means and adds cases. Moving the broad enabled entry behind the narrower ones is the usual way to order a selector and is the smallest fix. Checked and checkable stay ahead of enabled, and the loop that consumes byState needs no change, as long as it really does use the index to pair each drawable with its STATES row. I still need to confirm that.

A test should build a background with both an enabled and a pressed drawable, set the drawable state to enabled plus pressed, and check that the current drawable is the pressed one. Setting the state to enabled alone should give the enabled drawable, and a state matching nothing should fall back to normal. The same check is worth repeating for focused and selected.